Some variable names in the Rawer code do not say what they hold. In the placement logic, the variable for the facing taken from neighbouring belts is called `clicked`, which suggests the clicked face. In the renderer and visual, the fan buffer is named `shaft`, and the animation travel value is `rt`. We want clearer names, with behaviour left exactly as it is, so the code is easier to read and safer to change.

In RawerBlock's placement, the loop over horizontal sides collects `movement.getOpposite()` from qualifying belts into a variable named `clicked`. Any disagreement sets `conflicting`, and a single agreed value becomes the facing, flipped if `hasNegativeShaftPower` reports a negative shaft along the perpendicular axis. The variable has nothing to do with the clicked face; `context.getClickedPos()` is a separate thing. The name invites confusion with the click context, so I'll rename it `beltFacing`. That is a pure rename. The null check, the agreement check, the shaft-axis choice and the flip stay identical.

The same cleanup applies to the sibling files. In the renderer, the fan partial's buffer is called `shaft`, so it becomes `fan`. In the visual, `rt` becomes `travel` to match the renderer, and that includes the comment's worked example. The visual also rebuilds the model Y rotation from `rotationSteps(facing)` for the belt quaternion. I'll reuse `modelYRotation` instead, since it is the same expression and keeps the two from drifting apart. No behaviour should change. An existing placement test, if there is one, should still pass: belts that agree set the facing, belts that disagree keep the default, and a negative shaft flips the result.